Exporting a film as a zip fails when two clips use the same media file. Building the archive stops with an error instead of finishing. The export should succeed, and the zip should hold that shared file only once, under its usual folder.

ZipArchiver already keeps a HashMap of folder entries it has written, so each folder shows up once in the zip. File entries get no such check. When two sources give the same entry name, for example one photo referenced by two clips, a second ZipEntry is created with that same name. putNextEntry then throws a ZipException and the whole export fails. The fix is to consult the same map before creating a file entry. If the name is already there, I skip that source; otherwise I record it and write it. That reuses the existing bookkeeping instead of renaming duplicates or catching the exception. Renaming would give the archive extra copies that the film file does not refer to. Catching the exception could leave the stream in a bad state.

There is a catch in sharing one map. A folder and a file named identically would collide. The folder text probably ends in a slash, but that still needs a look. Skipping by name assumes same-named sources are the same file, which is true when clips share a path. Two different files with one name in one folder would silently lose the second, and this probably deserves a note. The comment on the map should be updated to say it now covers files too.

For the test, I point clip 0 at sample_photo_1.jpg, export with zipping on, and check that the status names the output folder. I also assert the exact ordered entry list, in which Media/sample_photo_1.jpg appears once.